The game detail screen has two problems. After it is closed, the download record can still point back at the screen's download listener, so progress updates may reach a fragment that no longer exists. The screen can also crash when a game has no servers. Both should be fixed.

Right now onDestroy only unregisters the fragment from DownloadObservable and UserManager. The DownloadInfo for the game's download URL keeps whatever listener was set on it, which is probably our downloadListener. That leaves a reference to the dead fragment, and its views could still be touched on later progress callbacks. I'll look up the DownloadInfo through DownloadService.getDownloadManager() using gameInfoBean.getGame_download(). I'll clear the listener only if it is still our own downloadListener, so that another screen which has since attached its own listener keeps it. I'll null-check gameInfoBean, because it may never have loaded.

Separately, the server grid builds a GridLayoutManager with span count gameServerList.size(). When the list is empty that is zero, and GridLayoutManager rejects a span count below 1. I'll clamp it to at least 1 instead of hiding the RecyclerView, which keeps the existing adapter setup intact. Tests should cover an empty server list, and check that after destroy the listener is cleared only when it was ours.